The playlist manager has three problems. When a playlist load fails, no error status is reported, so listeners never learn that loading went wrong. When expansion is cancelled, the code keeps going past the cancellation handling instead of stopping. After a successful expansion, the audio service is told about the original playlist rather than the expanded one, so playback may not use the expanded entries.

In the load path, the code breaks out of the do-loop when `loader.isFailed()` is true. It does not set `error`, which stays `PlaylistStatus.UNKNOWN`. The final check only calls `setStatus(error)` when `error` differs from UNKNOWN, so a failed load reports nothing. The fix is to set `error` to `PlaylistStatus.ERROR_LOADING` before the break. That reuses the existing reporting path instead of adding a separate `setStatus` call, so I also update the comment to say that the failure path sets status there.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then only breaks the inner loop. The code after that loop can then run the expanded/not-expanded handling and overwrite the cancelled status, so I return instead. One thing to note: `broadcastError(null, pl.id)` runs before the `pl == null` check. That may deserve a look, but it is outside this change. The success branch passes `pl` to `AudioService.onPlaylistExpanded`, but `expanded` is clearly what is meant. Tests should cover three cases: a failed load ends in ERROR_LOADING, cancellation leaves CANCELLED_EXPANDING and is followed by no EXPANDED broadcast, and the service receives the expanded playlist.